The chat bubble snippet and the web-view bubble cannot be listed as snippet kinds in the curated wallet list, so they never appear on real pages. They should render through the same registry as the other snippets, so tests can reach them through actual page routes.

WebViewBubbleView.Data is a plain class with a text and an optional maxLines, and it implements no list-data type. ChatBubbleSnippet has no data class of its own that the server shape maps to. The walletSnippetKinds registry probably types its entries on UniversalRvData. So neither bubble can be registered, and tests end up building the views by hand instead of through a page route.

My fix is to make Data implement UniversalRvData. I also add a small ChatBubbleSnippetData with an optional messageId, which is also UniversalRvData. I keep it next to the views rather than reusing BaseBubbleData. That leaves the existing bubble hierarchy alone and keeps the registry binding small: it sets the tag from messageId and posts the update. Other registry entries, such as cart location and feedback, change alongside this. A test should open the page and find these owners there, not build them directly, and should check that a null messageId still binds.